The series detail screen and other places that open in-app web pages build their URLs from several different APIHost fields (baseUrl, HOST, WEB_HOST, webHost). They also call differently named WebViewActivity launchers. The series detail fragment assumes its host activity is a SimpleBackActivity. Web pages should open through one consistent launcher with one host, and the fragment should work under the new activity base.

SeriesDetailFragment keeps a field typed as SimpleBackActivity. The visible code never assigns it. When the buy bar opens the all-lessons purchase page, it builds the URL from APIHost.baseUrl. Across the project the same idea is spelled several ways: baseUrl, HOST, WEB_HOST, webHost, plus open, openWithTitle and startWithTitle on the web view side. WebViewActivity now extends BaseActivity3 and exposes only start(context, url) and start(context, title, url). So every caller has to converge on APIHost.host and those two start overloads, or the build breaks. I am retyping the fragment's activity field to BaseActivity3 and assigning it in lazyLoad from getActivity() instead of casting to SimpleBackActivity. That probably assumes the fragment is now hosted in a BaseActivity3, and I still need to check that every host really is one. Otherwise the cast throws a ClassCastException at lazy load.

Other callers change the same way. MineAdapter uses APIHost.currentEnvironment(), WelfareCenterActivity uses RouteDispatcher.routeUrl, and NavigationUtils uses subscribe. The SimpleBackActivity import stays, since other code may still reference it. A test should confirm that the purchase URL equals APIHost.host plus the lesson-package path, and that lazyLoad obtains the activity without a cast failure.